In our Epoxy data-binding model classes, the holder parameter on the bind and visibility callbacks has a generic or inconsistent name. Some classes call it `args` and others `callbackArgs`. Affected methods include `unbind`, `handlePostBind`, and the methods that forward to `onVisibilityChanged` and `onVisibilityStateChanged`. The name hides the fact that the value is a `DataBindingHolder`, and the inconsistency makes the classes harder to read and compare. Every such parameter should be named `holder`, with no change in behavior.

In this model class, `unbind`, `handlePostBind`, `bindWithLayout` and `bindAt` each take a `DataBindingEpoxyModel.DataBindingHolder` named `args`. `unbind` passes it to `super.unbind`. `handlePostBind` reads `onModelBoundListener_epoxyGeneratedModelCallback` into a local and, if the listener is non-null, calls `onModelBound(this, args, position)`, then calls `validateStateHasNotChangedSinceAdded`. The two visibility methods forward it to `onVisibilityChanged` and `onVisibilityStateChanged`. Nothing is wrong at runtime. The name simply says nothing about what the value is, and sibling classes use `callbackArgs` for the same thing.

Parameter names are not part of a Java method's signature, so I can rename to `holder` without touching any caller or override contract. Inside each method body, the argument forwarded to the super call or listener also has to change. Otherwise the code will not compile, or worse, could pick up a field with the old name. I'm keeping the listener null check, the call order and the validation message exactly as they are. The oddly named methods `bindWithLayout` and `bindAt` also stay as they are, even though they handle visibility. Renaming a public method would break callers, and that is outside the scope of this cleanup.

The same rename applies to the other model classes: the header-volume, volume-detail button, list title, card title and anime series models. Except in the header-volume model, which also uses `bindWithLayout` and `bindAt`, their visibility methods have different names (`visibilityChangedFor`, `bindWithSize`, `bindWithPosition`). No new test is needed. A successful build and the existing bind and visibility tests should confirm that behavior is unchanged.